Koin definition lambdas for ScreenTracker and its sibling singleton, along with the other service, factory and view-model definitions, cast the incoming scope and parameters directly to the wrapper types. Koin now passes its own Scope and ParametersHolder, so these casts fail. Resolution and construction of these dependencies need to work again.

Today each branch of ServiceDefinitions2.p casts obj straight to Zb.e_2 and obj2 to Wb.a_2, then null-checks both through ob.k_2.e. Probably the caller now hands in a real org.koin.core.scope.Scope and a ParametersHolder, so these casts throw before E0.d_2.a or any lookup runs. I plan to cast obj to Scope and wrap it in a new Zb.e_2, so that the existing calls like E0.d_2.a(scope) and scope2.a(...) keep their receiver type. I will also type the second argument as ParametersHolder. Changing every use site to talk to Scope directly would touch far more code, so wrapping is less invasive.

The same pattern shows up in ServiceDefinitions1, 3, 7, 8, FactoryDefinitions2 and ViewModelDefinitions3 and 5, so I will apply it uniformly across them, and any remaining definition classes probably still need a look. One catch is that each invocation now builds a fresh wrapper, and I still need to check whether Zb.e_2 relies on identity. A test should resolve ScreenTracker and the default-branch object through a real Koin scope without a ClassCastException.